The KingWordMainProgressBar view always draws the same hard-coded icon (wordking_icon6). Callers who have given the view their own image still see the default one. The view should draw the configured image when one is set and fall back to the default icon otherwise.

In its draw path, KingWordMainProgressBar loads R.drawable.wordking_icon6 through getResources().getDrawable on every draw, as the comment says. It takes the bitmap, scales it with PublicUtils.zoomImg to a square of getPixelByDip(33), and draws that. The view already has an imgDrawable field, but the draw code never reads it, so any image assigned to it has no effect. The fix is to use imgDrawable when it holds something that can supply a bitmap and to keep the resource as the fallback.

The rest of the drawing code works on a Bitmap via getBitmap and then scales it. So I check that imgDrawable is a BitmapDrawable instead of casting blindly. An instanceof test also returns false for null, which covers the unset case, and a non-bitmap drawable such as a shape also falls back to the default instead of crashing. I leave the per-draw loading and scaling as they are. A test should pin down three cases: the custom bitmap is drawn when set, the default icon is drawn when imgDrawable is null, and a non-bitmap drawable does not throw.